Timestamp parsing in TimesHelper gives wrong hours for some afternoon and noon values. The patterns read the hour as a 1–12 field with no AM/PM marker, so a 24-hour stamp such as "12:30:00" is probably read as just after midnight. Values past 12 work only because parsing is lenient. Separately, getMonthName returns the wrong month name when it runs late in a month: on the 31st, asking for a shorter month gives the name of the month after it. Both should give the hour and the month that was asked for, whatever today's date is.

All three timestamp patterns in TimesHelper use "hh", the 1–12 hour field. One is the day-first pattern in getGregorianCalendar2, and two are the year-first patterns with dots and with dashes. No pattern has an AM/PM field, so the formatter assumes AM. An hour of 13 only comes through because leniency rolls it forward. The hour 12 is probably the real casualty: in a 12-hour field it means 12 AM, so noon stamps end up at midnight. The inputs are plainly 24-hour text, so the fix is to change each pattern to "HH", the 0–23 field. I'm not adding an AM/PM field or turning leniency off. Leniency is still what lets the dot and dash patterns accept a prefix and fall through in order, and I don't want to change that. The Javadoc on getGregorianCalendar2 says leniency is why "13:00:00" parses, which stops being true, so it has to be reworded.

getMonthName starts from Calendar.getInstance(), which holds today's date, and sets only MONTH. On the 29th, 30th or 31st, a target month with fewer days spills into the next month, and the formatter prints that month's name. Setting DAY_OF_MONTH to 1 before MONTH prevents this, since every month has a first day. The order does not matter. Setting the day after the month would work as well, because the calendar computes its fields lazily and would not yet be holding the overflowed date. The Javadoc needs to say this too.

Tests should parse "12:30:00" and "00:15:00" stamps in each of the three formats and check HOUR_OF_DAY in the given time zone. For getMonthName, every month from 1 to 12 should give its own name. The overflow depends on today's date, so that test only proves something when it runs near the end of a month.